The usage-marker listener's updateState documents and names its first two parameters as infoID and usingUsers. The server actually sends viewing users and editing users in those positions. updateListener also reads the usage row by bare indices 0, 1 and 2, even though named index positions already exist. Anyone implementing the listener gets misleading guidance. The parameter names, their docs and the row reading should all reflect what the values really mean.

The class already defines index constants for a usage-state row, with VIEWING_USERS at 0 and EDITING_USERS at 1. The field comment even admits that updateListener bypasses them and reads indices 0 to 2 directly. updateListener passes usage[0], usage[1] and whether usage[2] equals 1 into listener.updateState. The listener interface still calls those first two values infoID and usingUsers, which matches neither constant name. I'll rename the parameters to viewingUsers and editingUsers and fix their javadoc. I'll also switch updateListener to index through VIEWING_USERS, EDITING_USERS and SAVED, the constant the third position is read through. Once that's done, the "reads indices directly" remark in the constant comment is stale and gets trimmed.

Behaviour stays identical. The length check still requires more than two values, a shorter row still leaves the markers as they were, and edited is still 1l == the third value. Renaming Java parameters doesn't break implementers, so the listener's implementing classes probably don't need edits, though their own parameter names could be aligned later. A test worth keeping checks that a row is forwarded as viewing, editing and the edited flag in that order. It should also cover a short row, where no update happens.